The view-binding lookups in the themes fragment carry explicit casts on every `ViewBindings.findChildViewById` call, even though the method already returns the type the variable asks for. The file also keeps an import that is only used by one of those casts, plus a stray blank line. This produces redundant-cast and unused-import warnings and clutters code that other screens share. The lookups should read cleanly, with no needless casts or dead imports, and the fragment should inflate and bind exactly as it does today.

`onCreateView` inflates `fragment_themes` and checks `btnBack`, `rvCategories`, `rvThemes` and `tvHeader` in turn. It records each id in `i` so a missing view can be reported, then builds `TextDecorationBinding` from the root `ConstraintLayout` and the three kept views. Each lookup is wrapped in a cast such as `(ImageView)` or `(RecyclerView)`. As far as I know, `findChildViewById` is generic over `View`, so the assignment target already fixes the return type and the compiler adds the same type check itself. Those casts are just noise. I'm applying the same cleanup in the other fragments and activities that use this pattern.

For the three stored views I drop the cast and keep the typed local, so the type check stays in place. `tvHeader` needs more care, because it is only tested against null and never kept. The old `(RelativeLayout)` cast there also added a type check, so a header of another type would have thrown. Without the cast, the line only checks that the view exists. I accept that, since the binding never uses the header as a `RelativeLayout`. With that cast gone, the `android.widget.RelativeLayout` import has no other use in this file, so it goes, along with the extra blank line among the imports.

Nothing else in the method changes. The order of checks, the values written to `i`, the `ConstraintLayout` cast on the root and the `TextDecorationBinding` call all stay as they are. A test should inflate the fragment, check that the binding holds the back button and both recycler views, and check that a layout without one of the four ids still fails on that id.